Errors logged through the database logging tree are built with field names (level, area name, message, logged-on time) that no longer match the error record's fields: type id, title, description and timestamp. Those newer fields are what the formatter reads. Logging should store records in that shape so stored errors display with the correct type, title, text and time.

Right now `log` reads the thread-local error type and removes it on the calling thread, then launches on `scope`. There it builds an `ErrorDto` with the named arguments `level`, `areaName`, `message` and `loggedOn`. The formatter reads `getTimestamp()` and `getTypeId()`, so the record's fields are probably named `typeId`, `title`, `description` and `timestamp`, and the old names probably no longer compile. The mapping is direct. `errorType.value` goes to `typeId`, `tag ?: "App"` to `title`, the message with its trace to `description`, and `System.currentTimeMillis()` to `timestamp`. The formatter treats that value as epoch milliseconds, which fits. While here, I rename the thread-local to a name that describes the pending type rather than where it is stored, and update `setErrorType` to use it. Other callers still need a look.

In the formatter, the call through the unclear `CollectionsKt.E` becomes an explicit `getOrNull(entries, typeId)`, and `Function1` gets proper type arguments. A type id outside the entries then still yields "Unknown". Tests should pin down several things. A log after `setErrorType` stores that type's value, and the next log falls back to UNSPECIFIED. A null tag gives the title "App". The formatter prints "Unknown" for an out-of-range type id.